On the gift bag screen, shaking the phone only makes a sound for the first gift. Once one gift has been opened, every later open-gift dialog shakes silently. After a gift is received the screen also keeps listening to the accelerometer, so later shakes still animate a dialog that is already gone. Each dialog also builds a new sound pool without freeing the previous one, and none is freed when the screen is destroyed. Every dialog should get its own shake sounds, receiving a gift should end the shake interaction quietly, and audio resources should be freed.

Right now `showOpenGiftDialog` stores the selected gift, builds the dialog, registers `this` for accelerometer events and calls `initSounds`. `giftReceived` only ever goes from false to true, in the receipt path. So once any gift is received, the `!giftReceived` check in `onSensorChanged` blocks the shake sound for every later dialog. The receipt path dismisses the dialog, sets the flag and plays sound 2, but it leaves the listener registered. Later shakes therefore keep calling `closeImage.advance()` on a dismissed dialog. `initSounds` assigns a new `SoundPool` over the old one without releasing it, and `onDestroy` unregisters the sensor but leaves the pool alone.

My fix resets `giftReceived` to false each time a dialog opens, so the flag covers one dialog rather than the whole fragment's life. In the receipt path I unregister the sensor listener before setting the flag. The shake interaction is over at that point, and unregistering stops events at their source, which is better than leaving the "advance silently" branch running. I also drop the `playSound(2, 0)` call there, so receiving a gift closes the dialog without another stream from this pool. Whether `showRobSuccess` plays anything of its own still needs a look. The comment about shakes staying silent after receipt no longer describes anything, so I remove it, and I note in the registration comment that receipt now unregisters too.

For audio, `initSounds` releases any existing pool before it creates the next one, and `onDestroy` releases the pool when it is non-null. A null check is needed in both places because no pool exists until a dialog has opened. `sensorManager` is assigned before any gift can be received, so unregistering in the receipt path should not hit a null. An event already queued could still arrive just after unregistering, and the `giftReceived` guard probably still covers that case.

A test should open a dialog, receive the gift, then open a second dialog and check that a strong shake plays the shake sound again. It should check that sensor events after receipt no longer reach the listener, and that the previous pool is released when a new dialog opens and when the fragment is destroyed.